In the player's episode chooser, picking an episode or a recommended drama does not work properly today. The row's chooser uses its own inline handler, which switches chapters but ignores the "more recommended" entries and follow toggles. The chooser dialog's shared listener should handle every choice. Picking an episode should switch to that chapter. Picking a recommendation should open that drama's play page, close the dialog, and record the recommendation click.

Right now `ShowVideoDialogListener.onEpisodeSelected` takes a nullable `TheaterDetailItemBean` and calls `activity.pageChangeListener(showIndex)`. The row entry in `ShortVideoActivity2$initAdapter$5` doesn't use this listener at all. It builds an anonymous `EpisodeActionListener` that calls `switchChapter` and leaves `onJumpTheaterClicked` and `onFollowChanged` empty. So a recommended drama tapped from there does nothing. I'll point the row at `ShowVideoDialogListener(activity)`, and that class then has to follow the interface. The item parameter becomes non-null, as the inline handler already declares it. The selection goes through `switchChapter`, the same path the inline handler used, and not through `pageChangeListener`.

For the recommendation jump I'll call `ShortVideoActivity2.openPlayDetail(theater_parent_id, 23, title)` instead of `openTheater(activity, …)`. After that I dismiss the dialog. `ConfigPresenter.entrance` is set after the open call and before `postPlayerClick`, and I'll update the comment to match. Callers of `openTheater` probably need a look. A Robolectric test should open the player and show the chooser. It should then check two things. Tapping an episode switches the chapter. Tapping a recommendation starts `ShortVideoActivity2` for that theater id and closes the dialog.